The application class does not wire up correctly. Its injector, its Timber tree field and its component construction use types and module arguments that do not match the app's dependency graph. Startup and SplitCompat installation depend on an unclear permission check, not on whether the app runs as an instant app. The app should use standard dagger-android injection and plant a real Timber tree. An installed app should run its language sync and then its app-instance-id step in the background. An instant app should install SplitCompat. Other code should be able to read and set the current language.

Today `MyAirportApplication` implements a `HasAndroidInjector` that comes from an `injection` package. It types its `injector` field and the return of `androidInjector()` as `androidx.lifecycle.I_2`, which is unclear and nullable. `timberTree`, `firstTimber` and `secondTimber` are all typed as `GetCultureCodeUseCase`, so `onCreate` has to cast `timberTree.get()` to `Timber.Tree` before planting it. Logging goes through `Timber.a`. `attachBaseContext` calls `SplitCompat.d(this, false)`. Both the startup launch in `onCreate` and the SplitCompat branch depend on `PermissionChecker.from(this).isEnabled()`. `initInjector` builds `DaggerAppComponent` with two `ActivityModule`s, a `ServiceModule` and the application.

None of this matches the component I'm putting in place. The new `DaggerAppComponent` takes only the application. Its `inject` fills a `Lazy<Timber.Tree>`, two lazy startup use cases (`InitLanguageUseCase` and `InitAppInstanceIdUseCase`) and a `DispatchingAndroidInjector<Any>`. So the application has to use real `dagger.android` types: `HasAndroidInjector`, `DispatchingAndroidInjector<Any>` for the field, `AndroidInjector<Any>` as the return type, and `dagger.Lazy` for the injected fields. Once `timberTree` is a `Lazy<Timber.Tree>`, the cast goes away and logging can use `Timber.d`. I'm adding two `lateinit` fields for the use cases because the startup coroutine reads them through `.get()`.

For the gate, the real distinction is instant app versus installed app. `packageManager.isInstantApp` states that directly, so it replaces `PermissionChecker`. Installed apps run startup. Instant apps run `SplitCompat.install(this)`. Startup becomes a coroutine, because the language and instance-id steps are suspend work that must not block `onCreate`. I'm launching it with `GlobalScope` under an explicit `@OptIn(DelicateCoroutinesApi::class)`. The application has no lifecycle-bound scope, and this work should outlive any one screen. The cost is that nothing cancels it and any failure goes to the default exception handler, which I accept for process-level init. The startup function keeps language sync before the instance-id step. It now calls the use cases through their invoke operator, not through named methods.

On the injector: `androidInjector()` can be called before `onCreate`, and that is why `initInjector` uses double-checked locking on a volatile field. After `initInjector` the field must be set, or startup already fails there. So returning `injector!!` and exposing a non-null `AndroidInjector<Any>` is honest and lets `InjectingActivity` drop its null juggling. The component's injector map is empty for now. Any activity that depends on dispatching injection probably needs a look. Language moves from a private field to a public settable `currentLanguage`, with a read-only `language` getter over it. The language use case gets the application lazily and probably needs to write the result there.

Several other places have to follow. `InjectingActivity` needs the dagger-android types and `injector.inject(this)`. The view holders, `SplitInstallHelper` and `BookingTerminalSheet` cast the component to `AppComponent2` or `AppComponentImpl` today, and all of them need to cast to `DaggerAppComponent`. Some of them use accessors such as `createSettingsStore`, `imageLoader` and `imageLoadRequest` that the new component must still provide. That needs checking, along with anything else that reads the old private `language`.

A test should check three things. After `androidInjector()` on a fresh application, the component is built once and the injector is non-null even before `onCreate`. On an installed app, the language use case runs and completes before the instance-id use case starts. On an instant app, startup is skipped and SplitCompat is installed. Another check should confirm that `timberTree` resolves to a planted tree, and that repeated `androidInjector()` calls return the same instance.